The text-size helper in com.quanetia.util, getTextDp, is wordy at every call site, and the emergency-contact screen and its phone-input panel use it everywhere: titles, labels, the description, the quote, the error hint, the confirm button, and the line heights. The project is moving to the shorter `fs()` call for text sizing. This file should use `fs()` for every font size and line height, so that it matches the rest of the codebase and stays readable. Every size must stay exactly the same. No visual change is expected.

Right now this screen imports getTextDp from com.quanetia.util and calls it on plain integer literals wherever Text needs a fontSize or lineHeight. Both EmergencyContactScreen and PhoneInputPanel do this. The header title, the app name, the centered description with its 20 line height, the hotline label and number, the contact row, the add-contact row, the quote with its 18 line height, the panel title at 18, the red format-error message at 12, and the white confirm label at 16 all go through that helper. Layout spacing uses `.dp` directly, and that stays as it is.

The need is naming, not behaviour. The util package now offers `fs()` as the short text-size extension, and that is where the project is heading. So this file should switch to it and stop relying on the old name. I'm assuming `fs()` takes the same receiver and returns the same unit type as getTextDp, because fontSize and lineHeight expect a TextUnit. I still need to look at the definition in com.quanetia.util to confirm both of those. I also want to confirm it applies the same scaling, so every number here can stay as it is.

The simplest route is a mechanical rename at each call site plus swapping the import. I could keep getTextDp as a deprecated alias and migrate files over time. But the other files in the project are changing along with this one, and a half-migrated state would leave two names for one thing. Another option is to write `.sp` directly. That would drop whatever custom scaling the helper does, and it would break visual parity, so I won't do it. Replacing every getTextDp call with `fs()` keeps the numbers untouched and keeps the change easy to review.

There are a few things to check. Every call site in the file has to move. If one is left behind, it will either fail to compile once the import is gone, or quietly keep the old name alive if getTextDp still exists somewhere. The lineHeight arguments matter as much as the fontSize ones, because getting the unit wrong there would shift the wrapping of the multi-line description and quote. Unrelated imports like toAnnotatedString, coerceAtMost and take are still used, so they stay.

Beyond this file, any other screen that imports getTextDp needs the same treatment. If getTextDp is meant to disappear, its definition in the util package should be removed or deprecated once nothing references it. A project-wide search for getTextDp should come back empty, or return only the deprecated definition.

For tests, the useful thing to pin down is that `fs()` on a given integer returns the same TextUnit that getTextDp used to return, including any density or scale handling, for the values this screen uses: 12, 13, 15, 16, 18 and 20. A screenshot test of EmergencyContactScreen, in both the contact-present and contact-absent states, and of PhoneInputPanel with the error message showing, would confirm the text renders at the same size as before.